The OWN-channel filter drawer popup does not compile cleanly against the rest of the goods manager. It builds its navigation bundle and restores the price range with a local pair type, but the price view and the commission filter views now deal in Kotlin's standard Pair. It also posts refresh events through an event bus reference that does not resolve. The popup should build and behave as before. The help link should pass the OWN channel type, and confirming should post the refresh event through the app's event bus, so that the OWN goods list reacts the same way the commerce filter does.

Right now onHelpLinkClick builds its bundle with two Pair2 instances, and restoreRange on the price view is called with a Pair2 made of the parsed from and to prices. The confirm path sets state 3 on the state holder and then posts a RefreshGoodsFilterEvent through AppAppEventBus.INSTANCE. The file already imports unnamed.AppEventBus, so that reference looks like a mistyped name rather than a second bus. The commerce popup has the same call, and the OWN goods list fragment posts UpdateGoodsNumEvent the same way, and both need the same correction. FilterItemCommissionView is moving from Pair2 to kotlin.Pair. The price view's restoreRange probably expects the standard Pair as well, which is why the Pair2 argument no longer fits.

My fix is to switch this file to kotlin.Pair and drop the Pair2 import. Pair has the same two-argument constructor, and the diamond form still infers Long, Long for the nullable values from toLongOrNull. BundleKt.bundleOf takes Kotlin pairs in any case, so the help-link bundle keeps the same keys and values: "goods_channel_type" with the OWN type as a string, and "flutter" as "0". I could keep Pair2 and write adapters, but the sibling widgets already use the standard type, and two pair types would only add conversions. For the bus, I point the call at AppEventBus.INSTANCE and keep the event arguments unchanged: OWN, the current searchParam reference, and tagId.

On edge cases, a null or non-numeric fromPrice or toPrice still becomes a null slot in the pair, so nothing changes there. Other files that still use Pair2 or AppAppEventBus will need a sweep. A test should pin down that the help link's bundle carries those two keys, that restoring a param gives the price view the parsed Long bounds, with null when a price is missing or not numeric, and that confirming posts one refresh event with the OWN channel.